This text view reads the user's chosen font face and font size from Hawk using key strings typed out inline. The rest of the app probably refers to these settings through a shared constants class, so a rename or typo there could silently stop the view from honouring the user's choice. The view should read the same keys through the shared definitions the rest of the app uses.

Right now getBadrTypeface and getTypeface pass the literal "HAWK_FONT_FACE", and init passes "HAWK_FONT_SIZE", to Hawk.contains and Hawk.get. Behaviour is fine only as long as whoever writes these settings uses exactly the same strings. The project probably already has Constant.HAWK_FONT_FACE and Constant.HAWK_FONT_SIZE, and nothing else needs to change. I'll reference those fields directly rather than add file-local constants, because local copies would just be a second place that could drift from the shared definitions. Before switching, I still need to confirm that the values in Constant are exactly "HAWK_FONT_FACE" and "HAWK_FONT_SIZE". If they differed, settings users already saved would stop being found and the font would silently fall back to the default.

The logic around the lookups stays as it is. The font face position is still unboxed to int and mapped to the font files. The size is still passed to setTextSize in sp. The isInEditMode guard also stays. A useful test stores a font face position and a size under the constant keys, then checks that getTypeface and getBadrTypeface pick the matching font and that a freshly initialised view picks up that text size. A second case leaves both keys unset and checks that the default path still applies.